The image-source dialog and the feedback screen pass bare integers around. The album and photo items are tagged 1 and 0, and the back button returns 0 as its cancel result. Readers have to trust comments to know what these numbers mean. Give them names so the intent is clear and the two sides cannot drift apart.

Right now `AddFeedbackActivity.chooseImgItemClick` casts the view tag to int and opens the picker only when it equals 1. The click listeners in the dialog set the tag with literals: 1 for the album, 0 for the photo. Only a comment explains that 1 means the picker. The activity also keeps a private `RESULT_CANCELED = 0` that copies Android's own constant. `BackClickListener` passes a bare 0 with a comment saying it is the same value.

I plan to define `CHOOSE_ALBUM` and `CHOOSE_PHOTO` on `ChooseImgDialog`, which owns these meanings. Both listeners and the activity will refer to them, so a single definition governs the tag. Rather than keep the local copy of `RESULT_CANCELED`, I'll use `Activity.RESULT_CANCELED` directly in `BackClickListener`, which needs an import. The constants must keep values 1 and 0, so behaviour stays the same: the album still opens `pickImages(maxImageCount)`, and the photo item still does nothing here. A test should check that clicking the album item reaches the picker and that back sets the cancelled result.